Sharing a full image still goes ahead when writing the image to the cache fails, either with an I/O error or when PNG compression reports failure. The recipient may then get a missing, stale or broken file. If the image cannot be written, nothing should be shared.

Right now the share path in ViewFullImageDataActivity opens a FileOutputStream at "$cachePath/Images2.png", compresses the bitmap as PNG, and closes the stream. An IOException is only printed, as its comment says. Execution then continues to build the URI from cacheDir/images and share it. The Boolean that bitmap.compress returns is ignored, so a compression that reports failure is treated as success. The file name is fixed and each share overwrites it, so after a failure the cache may still hold the previous image, or a truncated one. That is what gets sent.

The fix is to stop early in both cases. I keep the compress result and return when it is false. I also return from the catch block. I still close the stream before checking the result. If close throws, the catch now returns as well. A test should confirm that no share happens when compress returns false or an IOException is thrown, and that a normal write still shares.